When the instant home list first loads on a device without notification permission, the app fires the system permission request straight away after the short delay. The user never sees the explanatory options sheet meant to come first. That sheet should appear instead. Dismissing it should lead on to the system permission request. Tapping its first button should push the next ask fifteen days out and request nothing. The result is a gentler prompt that still respects the existing fifteen-day pause between asks.

Today requestNotificationPermission in this fragment file runs its own copy of the logic. It waits 500 ms and returns if the context is gone or hasPostNotificationPermission is already true. It then reads "notificationPermissionRequestTime", and if that is 0 or already past, it stores fifteenDaysFromNow() and invokes ScreenAction(this, 15) directly. Its comment explains why: the OptionsBottomSheet used by app.instant.notificationPermissionCoroutine was still waiting for its button lambdas. That gap is the cause here. The sheet was skipped, and the system dialog was the only thing the user saw.

Now the coroutine can wire the sheet itself. It sets onDismissed to run ScreenAction(fragment, 15) and shows the sheet under the tag "notification_sheet". So I reduce this function to a one-line delegation to notificationPermissionCoroutine(this). That drops the duplicated timing and preference handling instead of keeping two versions that could drift apart. The ScreenAction, hasPostNotificationPermission and delay imports go away here. The coroutine's file imports permissions.PermissionManager under the alias PermissionHelper, and a small new file gives PermissionManager the initialize and register names the coroutine calls. I still need to look at where the coroutine writes the fifteen-day preference, since the first-button path depends on it.

The tests should share a helper. It denies POST_NOTIFICATIONS, waits for the four priced rows, idles past the half second, and finds the sheet by tag. It also checks the sheet's labelOne and buttonOne texts against the strGnreOccrd and strTakMeToSetting resources. One test clicks the sheet's root view and expects the POST_NOTIFICATIONS request with the sheet removed. The other clicks buttonOne and expects the stored time to be more than fourteen days ahead, the sheet gone, and no permission requested.